Card reissue from the check card list does not properly open the reissue screen. The card item launches it indirectly by name, because MyCardResendActivity is currently out of the build. The reissue screen should be back in the app: tapping reissue on a card opens it for that card, with a working presenter, so users can request a resend again.

Today this router injects MyCardResendActivity through a numbered switch. Case 423 casts the first argument to the activity and hands it a CardResendPresenter fetched with provideDependency(365474). MyCheckCardItemView.reIssue does not call the activity directly. It goes through startByName("MyCardResendActivity"), and a comment says the screen is out of the build. To bring the screen back, MyCheckCardItemView should call MyCardResendActivity.start with the card's cardNoE. The activity then needs a plain injection path.

I am giving it a typed component override, injectMyCardResendActivity, placed next to injectManagingEmailStatementActivity. It builds CardResendPresenter from provideApiService4 and provideAuthRepository. Its dependencies are then visible in the component, not hidden behind a numeric key. Keeping case 423 as well would leave two injection routes for the same activity, so I am dropping it and its imports here.

I still need to check that nothing else dispatches selector 423 or relies on key 365474. I also need to check that the activity calls the new inject method. The presenter's callbacks are being renamed: viewOf, currentView, onPostResend and onCheckResendAvailable. CardResendErrorCallback, ResultCallAction3 and ShowResultAction must use the new names. A test should pin down three things: reissue opens the screen with a non-null presenter, ALREADY_RESEND reaches onErrorAlreadyResend, and any other error reaches showErrorDialogAndFinish.